The J24 invoice journey test exercises printing and voiding from an invoice's record page, but it never checks the send action there. A regression in "send invoice" could ship unnoticed. The test should show that sending from the record page opens the mail composer with the customer's address filled in, and then continue on to voiding as before.

Right now the J24 test signs in and opens an invoice. It triggers print and asserts that an ACTION_VIEW intent fires to open the downloaded PDF. It then presses back, opens INV-1002 and voids it through ib_void. The send button on the same record page is never touched. I'd rather extend this journey than write a new test, because the record is already open right after the print check, and the sign-in and navigation setup is costly. So after the open-intent assertions I tap ib_send through InvoiceNav.action. I wait up to 5000 ms for the top fragment to become ComposeMail, then assert that its visible texts include "info@acme.example", which is probably the fixture customer's email.

The tricky part is getting back out cleanly. Backing out of a compose screen with content may show a discard confirmation. I'm not sure it always does, so I press back, click the positive button only if ShadowAlertDialog's latest dialog is present and showing, and then idle. Next I wait until the top is an AppFragment again, so the following back press that leaves the record starts from the same state as before. The comment on the test is updated to mention sending.